The "Rate this app" dialog, which appears when leaving the home screen, shows its rating bar stretched across the dialog width, so it draws more than five stars. It should show exactly five stars, so users rate on the intended scale.

Right now Odiya_RatingDialog sets numStars to 5 and a step of 1, then hands the bare RatingBar to AlertDialog.Builder.setView. The dialog gives its custom view match_parent width. A RatingBar wider than its stars repeats them, so numStars alone does not limit what is drawn. Setting layout params on the bar directly probably won't last, because setView re-parents it and assigns its own params. Instead I wrap the bar in a FrameLayout, add it with wrap_content for both width and height, and pass the frame to setView. The frame takes the full width and the bar stays its natural size. Listeners and reading ratingBar.rating on Submit keep working because they use the same bar instance.

In HomeTest, after onBackPressed brings up the dialog, I find the RatingBar by walking the decor view recursively. Then I assert numStars is 5 and its layout width is WRAP_CONTENT. That check fails if someone passes the bar straight to setView again.